The demo crashes with an array-index-out-of-bounds error in the branch that reverses the two-element pair, and the later low/high loop probably overruns as well. Both loops should stay within their arrays so the demo runs to completion.

In RandomLoopDemo, the else branch builds `pair` with two elements, then reverses it with a two-pointer loop where `i` starts at 0, `j` starts at 2, and the condition is `i <= j`. The first swap already reads `pair[2]`, which is one past the end, so the loop fails at once. The cause is that the upper bound uses the length instead of the last index. Setting `j` to 1 fixes it. After that, the loop swaps indexes 0 and 1 once, then stops because `i` becomes 1 and `j` becomes 0. I prefer this to rewriting the loop, because the mirrored-swap shape is correct once the bound is right.

The same off-by-one appears in `high = 2`, which sits beside `moreRows`, a two-element array. The later loop runs `low <= high` with `low++` and `high--`, so it probably indexes a two-element array too, and its first access at index 2 would overrun. Changing `high` to 1 makes it the last valid index, although I still need to check what that loop actually indexes. A test should run the demo's main method end to end without an exception, and check that `pair` comes out reversed as 800, 455.